In the collection screen, tapping one voice and then another before the first finishes downloading can end with the wrong voice playing: whichever download finishes last wins, even if it belongs to an earlier tap. An item with an empty voice path also shows the path-error toast but then tries to play anyway. The progress ticker should also not outlive the screen. The wanted outcome is that only the most recently tapped voice plays, that an item with no path stops after its error toast, and that the ticker stops when the activity is destroyed.

Right now the tap handler stops and resets mPlayer, clears the playing flag on the old playBean, and then either prepares a cached file or starts mHelper.NetDownLoad. playBean itself is set to the tapped item only in the prepared listener. Nothing records which tap is current while a download is in flight. When an older download's callback lands, it sets the data source and calls prepareAsync on the shared player, so a slow earlier download can replace the voice the user asked for later. The empty-path branch shows string_Path_Error and falls through, so it still goes on to the cache lookup or the download.

I plan to make playBean mean "last tapped" by assigning it to bean right after un-marking the previous item. The download callback will then compare its captured bean with playBean and return when they differ. I prefer this to cancelling requests in mHelper because it needs no cancellation support from the helper. It also matches the same guard I am adding in the echoes, action and dynamic-details screens. The playing flag and the progress ticker still wait for onPrepared, so a failed prepare leaves the row unmarked. The tap-again-to-stop path still sets playBean to null. I will add a return after the empty-path toast, and update the field comment and the prepared-listener comment. I will also add onDestroy that calls mHandle.stop().

A test should tap A, then B while A's download is pending, deliver A's download first and check that the player is not given A's file. It should also check that an empty voice path shows only the toast and never reaches mPlayer, and that destroying the activity stops the ticker.